The post-draft league tab tests (trades, RFAs, transactions, ladder, fixtures) run on an unrealistically tall 411×1600dp screen and press buttons with a bare performClick. A control can therefore be "tapped" while it is hidden, off-screen or has no size, and a real user could never do that. The tests should run at a common phone size, 411×891dp. Every tap should only succeed on something a user could actually see and touch. Where a control sits behind an overflow menu or a collapsed filter panel, the test should open it first, the way a user would.

Right now this test class is configured with `qualifiers = "w411dp-h1600dp"`. That height exists mostly so everything fits on one screen. Each interaction then calls `performClick()` directly on whatever view the lookup returns: the ImageButtons in an RFA row picked by index, the trade buttons by index, the ladder arrow cell, the fixture team logos, the player pool photo, the "Full profile" button. performClick never checks visibility or size. A row button that is gone, or one moved behind a menu on a normal phone, would still "work" in the test. The pre-draft list test has the same weakness, and there I'm moving it to `w411dp-h891dp` with a small tap helper that asserts `isShown` and a non-zero width and height before clicking.

I want the same guarantee here, and these tests go through `DraftLeagueRun`, so the helper belongs on `run` as `run.tap(view)`. Every direct performClick in this file except the two RFA row actions then becomes a `run.tap(...)` around the same view lookup. The lookups stay as they are; only the final click is checked. That includes the waiver-order button found with `run.find<Button>()`, the active-trade accept and cancel buttons, the commissioner approve and block buttons, the "Make an offer" button on the block, and the first player in the pool activity used to choose what to give.

Dropping to 891dp is where the real changes show up. The RFA row actions are no longer two visible ImageButtons reached by index. On a phone-width row they sit behind a "Request actions" overflow with "Move up" and "Delete request" entries. Indexing `filterIsInstance<ImageButton>()[1]` was fragile anyway, because it depended on child order rather than meaning. So I'll use a `run.rowAction(row, "Request actions", "Move up")` helper. It opens the overflow by its content description and picks the labelled item, the way a user does. Likewise, the player pool's owned-type and position selectors probably live in a collapsed filter area at this height, so the test has to `run.click("More filters")` before `select(PlayerPoolOwnedType.FreeAgents)`. I still need to check that both helpers exist in `DraftLeagueRun`, or add them. I also need to check that `rowAction` fails loudly when the menu or item is missing, rather than clicking nothing.

Some views need care. After `scrollToColumnPosition(7)` the ladder arrow cell should be laid out and on screen. If the TableView hasn't measured it yet, tap will assert, and that is the correct failure, since a user couldn't reach it either. The fixture row picks one of the two clickable logos by home/away. Only the picked logo must have a size, so an empty or gone image for that side would now be caught. In the trades job the assertions already filter buttons by `isShown`, so the buttons being tapped should pass the new check. On the shorter screen, lists may need to scroll before rows lower down are visible. Each `until` waits for rows to exist, but a row that exists may still sit below the fold, and I'll watch for that.

I'm not adding new scenario coverage. The server-side checks stay as they are: waiver order becoming 902 then 901, deletion leaving only 902, trade statuses, the LeagueTeamFragment and MatchupFragment navigations, and the mini-profile fragments. Now each step also pins down that a user could actually perform it at 411×891dp.

What the tests should pin down is that every tap lands on a shown, sized view at a realistic phone size. The RFA reorder and delete must be reachable through the row's overflow menu. The free-agent and position filters must be reachable after expanding "More filters". Everything downstream, such as server state, navigation and displayed names, must keep the same expectations.